The welcome screen's body (ActionButtonsContent) calls Material 3's filled button colours in their compiled form: four colours (container, content, disabled container, disabled content) followed by an explicit Composer and the caller's changed flags. ButtonColorDefaults has no entry that accepts that call, so the welcome screen's buttons have no way to get their colours. The call should return exactly what ButtonDefaults.buttonColors returns for the same four colours.

ButtonColorDefaults already provides chip colours, a border built through ColorFactory, and a theme-role lookup. It has nothing for ButtonColors. ActionButtonsContent makes the call from ordinary code: it passes a Composer and an Int instead of being inside a @Composable function. So I can't call ButtonDefaults.buttonColors directly from there. My approach is to keep a private @Composable lambda that takes the four colours as raw Longs and forwards them to ButtonDefaults.buttonColors. Under the Compose compiler, such a lambda is invoked with a trailing Composer and changed Int. That lets the public function cast it to (Long, Long, Long, Long, Composer, Int) -> ButtonColors and call it with the given composer. I use Long instead of Color because Color is a value class, and raw primitives keep the lambda's parameter shape predictable. Each Color's ULong value round-trips through toLong and toULong without loss.

I pass 0 as the changed flags rather than forwarding the caller's value. 0 means "nothing known", so Compose compares the arguments itself. The caller's bits describe its own parameter slots, and those probably don't line up with this lambda's four. The new imports are ButtonColors, ButtonDefaults and Composer. A test should check, inside a composition, that the result equals ButtonDefaults.buttonColors for the same four colours, including the disabled pair.